The loading screen with the two progress bars has three lifecycle and state problems. If an interstitial fails to show, the activity still holds on to that ad object even though it is spent. A choice made in the consent form is saved, but ads requested in the same session keep the old personalized setting until the activity is created again. The progress threads also keep sleeping and posting updates after the activity is destroyed. I want a consent choice to apply right away, a failed ad to be dropped, and the bars to stop when the screen goes away.

At the moment `personalizedAds` is read from shared preferences only in onCreate, and the comment there says so. `onConsentFormClosed` commits the new boolean to preferences but never updates the field. Any ad request built from the field later in the same activity life therefore uses the stale value. The fix is to assign `personalizedAds = newStatus.equals(ConsentStatus.PERSONALIZED)` in the callback. It must use exactly the same test that decides what is stored, so that an unknown or non-personalized status gives false in memory too. The onCreate comment that claims the value is read only once is then wrong and has to go. I set the field rather than re-reading preferences at each request. It is simpler, and the commit already writes the same value.

In `onAdFailedToShowFullScreenContent` the code moves on to the next screen but keeps `interstitialAd`. A failed ad cannot be shown again, and any later check like "is an ad loaded" would wrongly see it. I null the field before calling `openNextScreen`, which matches what the dismissal path probably already does. I still need to confirm that.

The background runnable loops until `firstProgress` and then `secondProgress` reach 100. Each step sleeps and posts UI updates, whether or not the activity still exists. Adding `!isDestroyed()` to both loop conditions lets the thread fall out early. One thing needs checking: whatever runs after the second loop, probably the ad show or the move to the next screen, should not fire for a destroyed activity. That path still needs a look.

The sibling activities need the same fixes, though not every one of them needs all three. For tests, I would check three things. After the consent form closes with PERSONALIZED, and again with another status, the next ad request uses the new value. After a show failure the ad field is null. Finishing the activity mid-load stops further progress updates.